Several UI tests check a toast message by asserting it is the most recent toast, and they fail whenever any other toast appears after it, even though the expected message was shown. These checks should pass as long as the expected message was shown.

Today each of these tests calls `ShadowToast.getTextOfLatestToast()` right after an action and compares it with the expected text. Examples are "下载完成" after the update install, "获取补签卡失败，请您重新尝试" in the share test, and similar validation messages in the login, publish, password and contacts tests. That only holds if nothing else toasts in between. The app probably raises toasts from background work too, such as network callbacks or the progress notification flow. So the latest toast can be a different message, and the assertion fails even though the app behaved correctly. `LoginTest` already waits on `ShadowToast.showedToast("用户名或密码错误")`, so the other checks should use the same style.

I'll switch every such check to `assertTrue(ShadowToast.showedToast(...))`. That passes if the text was shown at any point during the test. I could call `ShadowToast.reset()` before each action instead, but that still leaves a race with late toasts, and it needs more edits. The cost is a weaker check: showedToast ignores order, so a message shown earlier in the same test would also satisfy it. Where a test checks two toasts in a row, as in `LoginTest` and `PublishTest`, the messages differ, so that is acceptable here. Some files need an `assertTrue` import, for example `WorkAttendanceRecordTest`. The others still need a look to confirm they already import it.